The sell-by-video tests only check that each screen opens with the right intent. Nothing exercises what a user actually does there: claiming a goods item, cancelling a shooting order with a reason, uploading shot videos per slot and submitting, taking a publish task while one is pending, downloading material and uploading proof, choosing a talent type, and submitting high-commission proof. The reason and talent-type pickers may also break when an option is chosen. I want tests that drive these flows end to end against the test backend, so regressions in these screens are caught.

Today the test class extends AppTestCase, defines its own `app` from RuntimeEnvironment, and uses a `started` helper that builds a bare Activity, calls a screen's start() and reads the next started intent. That covers how screens are launched but never lets a screen load data or react to taps. To drive full flows I need a shared host activity, a `next` that opens the started screen and waits for some text to appear, `waitFor`, `texts`, `tapText` and `signIn`. I expect ScreenTestCase to provide these along with `app`, so I switch the base class and drop the local `app`. I still need to confirm that ScreenTestCase really exposes `host` and the other helpers with the signatures I call.

Writing the cancel-reason and talent-type tests points at a real bug. In DaihuoOrderDetailActivity and DaihuoPublishListFragment, the SelectDialog is filled with `radio_items`, which are OrderDetailBean.RadioItems. The listener, though, is declared as OnListener<String>, and its body casts each map value to RadioItems. Kotlin types the destructured value as String, so it probably inserts a cast to String before my cast runs. A RadioItems value would then throw as soon as an option is confirmed. The fix is to declare the listener as OnListener<OrderDetailBean.RadioItems> so the declared type matches what the dialog holds. I prefer this to changing what the dialog is filled with, because the existing bodies already want RadioItems. Without it, those two tests cannot get past the confirm tap.

Some flows have time guards that Robolectric's paused clock doesn't satisfy. PictureSelector ignores a start that comes within 600 ms of the previous one, so my `pick` helper sleeps on Robolectric's clock with SystemClock.sleep before tapping a grid tile's `fiv` view. It then calls the selector's `onResultCallListener` directly with a LocalMedia pointing at a small file written into the cache dir. This skips the real gallery and still feeds the screen's own upload path. LotteryJobsTest has the same problem: its tapLater idles the looper but DoubleUtils checks wall-clock time, so I add a real 800 ms sleep there and use it for the new join and participant tests.

Each test has edge cases it must pin down. The claim test taps claim again after it succeeds and expects the refusal title "已领取过该商品". Pressing the refusal dialog's button must still open the order detail with INTENT_KEY_IN_RIGHT_ID 1. The upload test first submits with nothing picked and expects "请上传视频文件". Only after both slots have a `video_url` starting with "/" does a submit show "操作成功" and hide the button. The publish-proof test deletes an example tile and expects "请上传截图", then picks a file and expects the screen to finish with "提交成功". The publish-task test hits the pending-task dialog, cancels via the left button, and then gets through to the detail.

The material download needs external storage. I add an external dir and grant MANAGE_EXTERNAL_STORAGE before tapping `tv_copy_text`. Then I assert that the file named by SHA1 of the material URL with ".mp4" exists in externalCacheDir with non-zero length, not just that the toast appeared.

For the talent type, confirming a choice should save it and reopen or refresh the dialog. I wait for "操作成功" plus a higher shown-dialog count, then reopen the picker. The second item must be checked and the first unchecked. That pins down both the save and how the fragment computes `checkedIndex` from the saved value. The last test goes through the redirect routes for publish orders and high-commission rights, and expects "操作成功" on submit.